The withdraw tests in TongJiListActivityTest repeat the same confirm-dialog steps every time. Each test waits for the dialog, checks the button, reads the message through a cast to TextView, then taps the button. The two time checks for the list intents are also separate, so when the range is wrong you only see one end of it. I want the tests shorter and clearer: one step that checks the message and the lone button and then taps it, and a single time check whose failure shows both ends. The tests must still cover the same behaviour.

Right now the `dialog(positive)` helper waits until the latest dialog has a `confirm_message` view. It asserts that `confirm_positive` shows the given label and that `confirm_negative` is GONE, then returns the dialog. Each caller does the rest by hand: it asserts the message text through a `TextView` cast and taps `confirm_positive`. The unverified-name test also holds the dialog in a local so it can check `isShowing()` after the tap. Both withdraw tests repeat this message-then-tap pattern, and the message check sits away from the button check even though they describe the same dialog.

I'll swap the helper for `confirm(message, button)`. It waits for the dialog, asserts the message and the button label, checks the negative button is hidden, taps the positive button, and returns the dialog. Each withdraw test then comes down to one line stating what the user reads and presses. I keep the return value because the real-name test still has to check that the dialog closed. With the dialog returned, that test becomes `assertTrue(!confirm(...).isShowing())`. Returning nothing would force that test back to fetching `ShadowDialog.getLatestDialog()` itself, which brings back the duplication.

One ordering detail: the helper taps before it returns, so any check a caller makes on the dialog comes after the tap. That suits both callers. Neither one needs to inspect the dialog between seeing it and pressing the button, and the withdraw test goes straight to waiting for the "提现申请已提交，请等待到账" toast. The negative-GONE check stays inside the helper, so "only this button" is still enforced every time.

In the statistics-list test, the start and end assertions compare strings built from `seconds(LocalDate.now(), ...)`. If the first one fails, the second never runs, so a wrong range only shows one bound. Joining both expected seconds with a space and comparing them to `start_time + " " + end_time` in one `assertEquals` gives a single failure message that shows the whole range. With `var` for the `nextScreenIntent` result, the `Intent` import is no longer used and comes out.

The tests in AccountManageActivityTest and QCManageActivityTest are getting similar tidying at the same time. I'll keep this file's edits inside this test class and not touch shared test-base helpers. `tap`, `waitUntil`, `toast` and `nextScreenIntent` are still used as they are now.

What the tests must keep checking: the withdraw dialog shows "请核对信息：王建国,13800000001, 可提现金额：43" with a single "提现" button. Confirming it produces the toast, four transfers, and a settled `order_statis_id` on order …10. With an empty realname, the dialog shows "请先完善实名信息后再提现" with a single "退出" button, closes when tapped, and no `/api/user/withdraw` request is sent. Each count tile opens the right list activity with the right `posi` and today's start-to-end seconds.